Two classroom screens, create and public browse, show grade and subject spinners whose lists can arrive twice: first from the database, then from the server. Each screen has to keep the user's chosen grade or subject when the list comes back, and report only real new choices to its view model. Both screens do this with the same long block of spinner code, written out once for grades and once for subjects. The behaviour should stay exactly as it is, but live in one place so the screens cannot drift apart when it is fixed or changed.

Right now, when ClassroomCreateActivity observes grades, it sets a new GradeSpinnerAdapter. It then calls setSelection on the index of the item whose id matches gradeId, falling back to 0 with coerceAtLeast. Last, it attaches an anonymous OnItemSelectedListener. That listener looks up the item at the position, turns its id into a string, and only when it differs from gradeId stores it and calls viewModel.grade. The subjects block is the same with subjectId and viewModel.subject. ClassroomPublicActivity has the same two blocks. The one difference is that it does not drop empty lists up front, so it guards setSelection with isNotEmpty.

I'll move this into a generic Spinner extension, keepChoice, in the utils file next to showOrGone. It takes the adapter, the items, a lambda that reads the current chosen id, a lambda that maps an item to its id, and a callback for a new choice. The current id has to be a lambda, not a plain value. The listener outlives the call, and gradeId changes after each pick, so the comparison must read the field when the event fires. Letting the caller assign the field inside onChosen keeps the helper free of any state. I'll keep the isNotEmpty guard inside the helper because the public screen needs it. On the create screen it does nothing, since takeIf already drops empty lists there.

Edge cases carry over unchanged. The spinner fires onItemSelected after a programmatic setSelection, but the chosen id then equals the stored one, so the view model isn't called again. If the stored id is missing from a fresh list, the fallback to the first item fires the listener with a new id, and onChosen runs, as it does today. A position past the end of the list still returns early through getOrNull.

Both activities need the keepChoice import. In this file I also need to check whether View and AdapterView are still used anywhere else before I remove their imports. A test should check three things: a re-emitted list keeps the earlier choice, restoring the selection doesn't call viewModel.grade or viewModel.subject again, and a real user choice triggers exactly one call.